The image loader's display call is ambiguous: in some places it takes one fallback drawable and in others two identical ones. The name also doesn't say that the drawable is a placeholder. Callers that pass a single placeholder drawable should use a clearly named entry point, so their intent is obvious and the API stays consistent.

In this adapter's department-record case, the icon is loaded through ImageLoaderFactory.createDefault().displayImage(context, iconView, code, R.drawable.image_placeholder), while the thumbnail is set from a local resource id. The same displayImage name is used across many adapters and view holders. Some pass one drawable and at least one passes the same drawable twice. That makes it unclear what the trailing argument means. I'm switching this call to loadImageWithPlaceholder with the same arguments, so the intent reads directly. Other callers probably get the same switch. The loader side has to provide the new method, and that still needs a look.

Behaviour should stay the same: same context, view, URL and placeholder. Only the name changes. A test should check that the icon view shows image_placeholder while the URL loads and the loaded image afterwards, including when the department code is null or empty.